When the system recreates the city-editing dialog, for example after process death or some configuration changes, the app can crash or show a broken dialog. The reason is that the fragment has only a constructor that takes arguments, and the city it was opened with is lost. The dialog should close quietly in that case.

EditCityDialog is a DialogFragment whose only constructor takes a Context, a City and a FavoriteCityAdapter, and keeps them in fields. When the framework restores a fragment it instantiates it reflectively with a public no-argument constructor. With none present, restoration probably fails with an instantiation error. Even with one, city, cityManager and app would be null, so the dialog would misbehave or throw as soon as it touched them. I could move the data into arguments, but City and the adapter are not simply parcelable. The other dialogs such as ZoomDialog and ColorPickerDialog get the same treatment.

So I add an empty public constructor, and in onCreate I check whether city is null. A null city means the dialog was recreated rather than opened normally. In that case I call setShowsDialog(false) and dismiss(), so no half-initialised dialog appears and nothing later dereferences the missing fields. A test should recreate the fragment and confirm it dismisses without crashing, and that the normal path still shows the dialog.